The page-setup code in MaxDesignerFactory reads and writes cell properties using bare numeric property IDs cast to short (37 through 44) for paper size, orientation, page width and height, and the four margins. Nobody reading the code can tell which number means what, and a mistyped number would silently write the wrong property. Replace these magic numbers with the project's named cell-property identifiers so each call plainly says which property it touches, without changing behaviour. The designer should apply and compare page settings exactly as it does today.

Three places in MaxDesignerFactory deal with page setup. The first copies MarginTop, MarginBottom, MarginLeft, MarginRight, PageHeight and PageWidth from maxDesignerCommandFace into the cells with setIntProperty. The second does the same for PaperSize and Orientation. The third checks whether any of the six size and margin values differ from what the cells hold now. Every call names the property as a short literal: 37 for paper size, 38 for page width, 39 for page height, 40 through 43 for the top, left, right and bottom margins, and 44 for orientation. The only thing linking a number to its meaning is the command parameter string on the same statement.

This is fragile. The margins are numbered top 40, left 41, right 42, bottom 43, but the code handles them in the order top, bottom, left, right. Reading it, you see 40, 43, 41, 42, which looks like a typo even though it is correct. A real slip, such as 42 written where 41 belongs, would compile and run and put a margin on the wrong side. The setter block and the comparison block repeat the same six numbers separately, so they could drift apart without anyone noticing.

The grid package has a MaxCellConstant class, and I want to use its named identifiers: CELLS_PAPERSIZE, CELLS_PAGEWIDTH, CELLS_PAGEHEIGHT, CELLS_MARGINTOP, CELLS_MARGINLEFT, CELLS_MARGINRIGHT, CELLS_MARGINBOTTOM and CELLS_ORIENTATION. Before I switch, I need to confirm that each constant exists, holds the same value as the literal it replaces, and is typed so it passes straight to setIntProperty and getIntProperty with no cast. If one turns out to be an int, I would have to keep the cast. Adding private constants to this factory would be quicker, but it would create a second copy of the ID table that could disagree with the grid's own. Using the grid's definitions keeps one source of truth.

The change is purely textual. Each call keeps its position and pairs with the same command parameter as before, so nothing runs differently as long as the constant values match. The try/catch around the two setter groups stays as it is, and so do the Integer casts on getCommandParamValue. The comparison method still chains its checks with ||, so it stops at the first difference. The things that would change behaviour are a constant whose value differs from the old literal, or two constants swapped, for example pairing CELLS_MARGINLEFT with "MarginRight". I will check each pairing by name, not by position.

The only other edit is an import of com.calvevio.grid.MaxCellConstant next to the existing grid imports. Other classes may use the same literals, and that is worth a quick search afterwards, but this task covers only this factory.

A test should fix the mapping between each command parameter and its stored property. Set distinct values for all eight parameters, apply them, and read each property back through its named identifier. Then run the change check in two states. When the cells already match the command values, it should return false. When any one of the six size or margin values differs, it should return true. Using distinct values matters, because identical values would hide a swapped identifier.